The view models refer to subject types by unclear names (c_2, f) that do not match any subject class RxJava provides, so the code cannot resolve them. Each subject should use a proper RxJava subject type whose replay behaviour fits how the screen uses it.

In EndViewModel, fetchBookSubject and bookStateSubject are built with io.reactivex.subjects.c_2.create, and fixEndPageSubject and endPageBookSubject are built with io.reactivex.subjects.f.create. Neither name matches a subject type in RxJava's subjects package, so these declarations cannot resolve. IssueViewModel has the same problem with its issueSubject, and probably other view models do too, so I need to search the project for these names. I can't just swap in one type everywhere, because each subject needs to behave a certain way for late subscribers. A fetch trigger and a stream of load states are one-off events. Replaying them would start another fetch or show an old state again, so PublishSubject fits fetchBookSubject, bookStateSubject and issueSubject.

The fixed end page and the current end-page index are state. A subscriber that arrives after the value was set, for example after the view is recreated, still needs the latest value. BehaviorSubject gives it that. ReplaySubject would also give a late subscriber the value, but it keeps the whole history, which these two subjects don't need. I'll leave the init block as it is. Its comment says each further call adds another set of subscriptions, so that behaviour is a separate concern. Tests should pin down two things. A late subscriber to endPageBookSubject and fixEndPageSubject receives the most recent item. A late subscriber to fetchBookSubject or bookStateSubject receives nothing emitted before it subscribed.